The shared utility class in the app leans on Kotlin runtime and coroutine helpers, but every reference uses a short, cryptic name such as q6.b_2, al.l_2, bl.q_2, jl.p_2 or cl.d_2. Nobody reading or reviewing it can tell which null check, set, function type, continuation or result wrapper is meant, so changes there are risky and slow. References should use the real Kotlin standard library and kotlinx.coroutines names throughout, matching the helper classes that change alongside it. Behaviour of every utility must stay exactly as it is today.

Right now AppUtils works, but it reads like a cipher. The parameter checks call q6.b_2.h, .g, .f and .c. The empty set is q_2.a and arrays are copied through g_2.A. The unit value is l_2.a. Coroutine starts go through zl.f_2.a(d.a_2.k(...)). Continuations are typed cl.d_2, the two-argument block is p_2, and the failure wrapper is al.g_2.a_2. None of these names says what it is, so I have to keep mapping them in my head. The helper classes that change alongside this one are being moved to real names too: Function2, TypeIntrinsics, ScopeCoroutine, CompletedExceptionally, CollectionsKt and LazyKt. Leaving this file on the old names would make the set inconsistent.

The fix is a rename, not a rewrite. Each short reference maps to the Kotlin type or function it stands for. I am deliberately not reworking the logic into idiomatic Java. For example, I keep setOf's three branches rather than switching to Set.of, and I keep checkRadix building its range object. That way behaviour cannot drift while the names change. Whether a call behaves the same after renaming then depends only on the mapping being right, not on new control flow.

The mapping needs care where distinct short methods collapse to the same real one. q6.b_2.h becomes checkParameterIsNotNull, and q6.b_2.g becomes checkNotNullParameter. Both q6.b_2.f and q6.b_2.c become checkNotNullExpressionValue, because they are used the same way in singletonSet and setErrorFromResource. Other renames in this file:
- l_2.a becomes Unit.INSTANCE and q_2.a becomes EmptySet.INSTANCE.
- g_2.A becomes ArraysKt.toCollection, and pl.f_2 becomes IntRange.
- The start path becomes resumeCancellableWith on intercepted(createCoroutineUnintercepted(...)).
- In resumeSafely the cast target ul.a_2 becomes AbstractCoroutine.

A few member names stay short because I am only renaming types here: IntRange's h, the .a() on ClassBasedDeclarationContainer, kotlin.Result.a_2 and its field a, and f.a_2.R. The comment on resumeSafely still mentions ul.a_2, so it probably needs a look so it points at the renamed type.

The edge cases are the ones the code already documents, and they must stay as they are:
- dpToPx and spToPx truncate toward zero.
- setOf returns the shared empty set for zero elements, a singleton for one, and a LinkedHashSet otherwise.
- optimizeSet uses the same empty and singleton cases.
- throwOnFailure rethrows only for the failure wrapper and lets everything else, including null, pass.
- startSafely and resumeSafely report the throwable as a failure value before rethrowing it.
- resumeSafely's cast can itself throw if the caller is not the expected coroutine type.
- checkRadix accepts 2 through 36 and otherwise throws with the range in the message.
- setErrorText only enables the error when it is non-null.

Beyond this file, every caller that passes Function2, Continuation or KClass values has to compile against the new parameter types. The other helper classes switch their imports in step. The remaining changed files, and anything else that touched the old short names, still need a check so nothing keeps a stale reference.

Tests should pin down the behaviour, not the names:
- setOf returns a set of size 0, 1 and several, with insertion order kept in the multi-element case.
- hashSetOf holds all elements.
- checkRadix passes 2 and 36 and throws for 1 and 37.
- failure followed by throwOnFailure rethrows the same throwable, and throwOnFailure passes a plain value or null.
- optimizeSet returns singletons and empties correctly.
- A coroutine test checks that startSafely runs the block and that a throwing start resumes the completion with a failure before rethrowing.